The list adapters share a common searchable base, but each one reaches it through different names. The vehicle filter adapter says "displayed" and "original" items and uses a data setter. The company adapters say "filtered list" and "full list" and fill rows through populateItem. The vehicle adapter also types its rows as nullable even though nulls never appear. This makes the adapters hard to read side by side and easy to get wrong. I want one consistent vocabulary across all of them: filtered items, all items, setting items and binding items. Their behaviour must stay exactly the same.

Right now the vehicle filter adapter works with two lists. getDisplayedItems is the list the user sees after filtering. getOriginalItems is the full list. When a checkbox toggles, applyCheckState runs on the displayed list without notifying. Then notifyDataSetChanged runs, and then applyCheckState runs again on the original list with isCall true. When a row other than "All" toggles, the "All" row's check state comes from selectedCount compared with getOriginalItems().size minus one. setItems sorts by name, hands a copy to setData, and then inserts the "All" row at index 0 if it is missing. selectedIds and getFirstCheckedIndex both walk the original list.

The problem is not a bug in that logic. The base API is being unified across adapters. The company adapters move from getFilteredList and getFullList to getFilteredItems and getItems, from populateItem to bindItem, and from setData to super.setItems. The GPS adapter moves from getSearchViews to getFilterViews. This adapter has to follow, so getDisplayedItems becomes getFilteredItems, getOriginalItems becomes getItems, and setData becomes super.setItems. I also want the element type to be FilterItems rather than FilterItems?, both in setItems and in applyCheckState's list parameter. That way the lists match what the base now hands out. The leftover !! and ?. calls on non-null values are then only redundant, and I can trim them later. I rename rather than keep old aliases in the base, because aliases would keep the two vocabularies alive.

The points that need care are the ones where getItems could be confused with the filtered list. The "All" comparison must keep using the full list size, with minus one once "All" is present and the plain size at insertion time. The same holds for selectedIds and getFirstCheckedIndex. The order of filtered pass, notify, then full pass with isCall true must stay as it is. setItems still copies the caller's list before handing it on, and it still adds "All" only when row 0 is not id 0. Because this class has its own setItems and calls super.setItems, I need to check how its declaration relates to the base setItems. The company adapters now mark theirs override. Callers that pass a list typed as nullable elements will need updating too.

A test should pin the behaviour down. Toggling one row while a filter is active should update "All" in both the filtered and the full lists. selectedIds should skip id 0 and unchecked rows. getFirstCheckedIndex should return 0 when nothing is checked. Calling setItems twice should not add a second "All" row.